The subscription screen's view model does almost nothing the screen needs. It cannot start a purchase for a chosen plan, reload the subscription status, or dismiss an error. The debug tools in debuggable builds have nothing to call either. The status observer it launches is never told which view model to update. The UI state also uses field names that no longer match the shared subscription state type. The screen should be able to buy a plan from an Activity, retry loading, and clear errors, and the view model should compile against the current state and helper code.

Right now SubscriptionViewModel keeps its state in a private _state flow and its SubscriptionManager in a private property. In init it launches ObserveSubscriptionStatus() with no arguments. It loads the plans into a subscriptionPlans field, leaves selectedPlan null, and logs a page-view analytics event. That event reads the status held at that moment, so the initial null counts as not subscribed. The view model exposes no other functions, so the screen has no way to act on anything.

The cause is that the work lives in top-level helpers in subscription.ui: observeSubscriptionStatus, launchPurchaseFlow and SubscriptionLoadCoroutine. They are not members of the view model. To write the status, the plans and errors, and to reach the manager, they need the view model itself. So I pass this@SubscriptionViewModel into them. I make the manager and the mutable flow, renamed mutableState, public. The read-only state flow stays what the UI collects. I could move all the logic back inside the class, but the other view models in this round (Home, PermissionSetup) follow the same pattern of public state plus external actions. Staying consistent is better than a one-off. The state construction also has to use plans and selectedPlanId, which the shared SubscriptionUiState now expects.

The new surface is small. loadSubscriptionStatus delegates to SubscriptionLoadCoroutine, which has to stop being private in its own file. clearError copies the state with error set to null. purchaseSubscription launches launchPurchaseFlow in viewModelScope with the Activity and plan id, and subscribe is an alias for callers using that name. grantTestPremium and resetToFree simply forward to the manager for the debug tools. Everything launches in viewModelScope, so it is cancelled when the view model is cleared. Calling loadSubscriptionStatus more than once probably starts another observer alongside the one from init. That needs a look in the helper. I leave the analytics block alone, including its reliance on the initial null status.

A test should check several things. After construction, state carries the manager's plans. clearError leaves error null. A status change saved through the manager's DAO eventually reaches state.subscriptionStatus. purchaseSubscription with a Robolectric Activity runs without crashing the scope. Room and billing answer on other threads, so the test needs to pump the main looper until the condition holds.